Callers that hold a Category object, or no category at all, cannot get that category's quotes from QuotesManager. Today they have to pull out the slug themselves. They need a direct lookup that behaves exactly like the slug-based one, so the routing and the default-category fallback stay in one place.

QuotesManager already has getQuotesForCategorySlug. It routes a slug to the right quote source and then drops muted-word quotes and duplicates. getCurrentCategoryQuotes already relies on an empty slug eventually falling back to the default category. Callers working with a nullable Category have nothing that takes it directly. I'll add a thin wrapper that passes category?.id, or an empty string when there is none, straight to getQuotesForCategorySlug. I won't copy the routing, because a second copy could drift in how it treats muted words or distinct results. I also need to import Category. The R import moves from resources.R to com.velmerel.vocabulary.R, so I should check that every R reference in this object still resolves.

One edge case is a category whose id is blank. It would route the same way as null, which is probably fine, but I still need to check it. A test should pin down that null and an empty slug give the same list, and that a real category gives the same result as calling getQuotesForCategorySlug with its id. That includes muted-word filtering and de-duplication.